Typing a customer name on the order-create screen fires a new customer-name search on every keystroke, and older searches keep running. A slow earlier response can land after a newer one and show stale suggestions. Only the latest search's results should ever show.

Right now the TextWatcher on etUserName calls scopeNetLife whenever the text is non-empty and selectFlag is false. Each call starts an independent coroutine running CustomerNameSearch. Nothing ties those coroutines together, so several requests for successive prefixes can be in flight at once. Whichever finishes last writes to the suggestion list, and that may be an outdated prefix. The selectFlag branch, which consumes a programmatic text change once, is correct and should stay as it is.

My fix is to keep the Job returned by scopeNetLife in a field on the anonymous TextWatcher and cancel it before launching the next search. The field lives in the watcher, not the activity, because it concerns only this one listener. I am choosing cancellation over debouncing because it directly rules out stale overwrites and keeps the UI responsive, though a debounce could be added later. Cancelling a job that has already finished or is null is harmless. PackingOrderCreateActivity has the same watcher pattern and needs the same treatment, and other similar screens probably need a look too. A test should type quickly while delaying earlier responses, then check that only the last query's results appear.